When the server-side login web view screen is recreated, for example after rotation or after the app is restored from the background, a second login fragment is created on top of the one the system already restored. The web page reloads or is duplicated and the login flow is disrupted. The screen should keep the single restored fragment.

Today `onPreCreate` sets the content view and then always calls `showFragment(params)`. It is probably invoked from inside `BaseActivity.onCreate`. After recreation, the FragmentManager already restores the previous `ServerSideLoginWebViewFragment` into the frame, so this unconditional call builds and attaches another one. The simplest fix is to skip `showFragment` when the activity is being restored. `onPreCreate` takes no Bundle, so I record whether `savedInstanceState` is non-null in a field. I have to set it in `onCreate` before calling `super.onCreate`, because that is probably when `onPreCreate` runs. Changing the `onPreCreate` signature would touch `BaseActivity` and every other subclass.

On restore, `mFragment` is never assigned here, since `showFragment` presumably assigns it. I still need to check whether anything else in the activity reads `mFragment`. If it does, it should get the fragment back from the FragmentManager. A test should recreate the activity and assert that exactly one login fragment is attached and that the URL is not loaded again.